The HTTP helper's async calls misbehave in three ways. If a second request starts while the first is still running, the first one's callbacks go to the second caller's listener, so responses land in the wrong place. If reading a response body fails midway, the caller is told the request succeeded and gets an empty string. And a GET with parameters on a URL that has no query string yet produces a broken URL with "&" where "?" belongs. Each request should reach the listener it was started with, read failures should be reported as failures, and GET URLs should be well formed.

Today `asyncRequest` and `asyncDownload` both write the caller's listener into the static `m_listener` and build a new anonymous `Handler` into the static `m_handler`. The worker thread then posts its success, failure and progress messages through `m_handler`, and `handleAsyncMessage` presumably reads `m_listener` when it dispatches. Because both fields are overwritten by every call, a request that is still running posts through whatever handler the latest call created and reaches the latest listener. The class comment above `m_listener` even states this.

I want each request tied to its own listener without reworking `handleAsyncMessage` or the listener interface, since other code probably relies on them. So in each call I keep the new handler in a final local, `handler`, and still assign it to `m_handler` in case something else reads that field. The worker thread posts only through the local. Inside `handleMessage`, the handler sets `m_listener` to the listener it captured just before it calls `handleAsyncMessage`. The handler is bound to the calling thread's Looper, normally the main thread, so all dispatches run one after another on that thread, and resetting the static right before each dispatch is enough. Passing the listener as an argument to `handleAsyncMessage` would be cleaner, but it changes that method's signature for little gain here. The `listener` parameter has to be effectively final to be captured. In `asyncDownload` it is not declared final, so I must not reassign it.

The second problem is in `readByteArray`. It catches `IOException`, logs it and returns null, and `readString` turns null into "". That is why `asyncRequest` reports a failed read as success with an empty body, as its own comment says. I change `readByteArray` to log and then rethrow, and declare `throws IOException` on both it and `readString`. A null stream still gives null or "". In `asyncRequest` the read already sits inside the existing `IOException` catch, so a read error now becomes a `WhatRequestFailed` message with status code 0, the same as other I/O failures. Both methods are public, and adding a checked exception breaks any caller that does not handle it. Every call site of `readByteArray` and `readString` across the project still needs a look, and each must either catch the exception or declare it.

The third problem is in `sendGetRequest`. It always appends "&" plus the encoded parameters, which is only right when the URL already has a query. I choose the separator based on whether the URL already contains "?". A URL with a "#" fragment would still get the parameters after the fragment. That case is outside this fix, but it is worth keeping in mind.

I also update the comments that describe the old behaviour: the note on `m_listener`, the remark in `asyncRequest` about read errors, and the javadoc of both read methods. This keeps them from contradicting the code.

Tests should cover four cases. First, two overlapping async requests with different listeners each receive exactly their own callbacks, and a request that finishes after a newer one has started still reaches its original listener. Second, a stream that throws partway through a read produces a failure callback, not a success with "". Third, a GET with parameters on a URL without "?" goes out with "?", and on one that already has a query it goes out with "&". Fourth, `readString` on a null stream still returns "". A small local socket server is a likely way to drive the HTTP cases under Robolectric.